The Atlas Shell history provider leaks file handles when something goes wrong during I/O. If writing the exported history, saving the command history, or reading it back throws an IOException, the stream is never closed. The error is logged, but the descriptor stays open until garbage collection. On Windows that can also keep the history file locked. Every history read and write should release its file whether or not an error occurs.

Today `saveHistory(String)`, `saveHistory()` and `loadHistory()` each open a stream inside a plain try block and call `close()` as the last statement of that block. If `write`, `writeUTF` or `readUTF` throws, control jumps to the catch, which only logs, and the close is skipped. `loadHistory` is probably the most exposed case, because a truncated or corrupt history file makes `readUTF` fail partway through. I'll turn each one into try-with-resources on the outermost wrapper. Closing the `DataOutputStream` or `DataInputStream` cascades through the buffered stream to the file stream. I prefer this to a finally block with a null check and a nested try, because the resulting code is shorter and fits the `catch (IOException)` that is already there. A failure in `close()` itself, such as a final buffer flush failing on save, now lands in the same catch and gets logged instead of escaping.

The log messages and the loop logic stay as they are. Entries still go through `addToHistory`, so duplicate skipping and the limit still apply on load. The same leak pattern is in `InterpreterProjectPropertiesUtil`, where the init-file writer closes only on the success path, so I'll fix it the same way. A test should point `loadHistory` at a truncated history file and check that the error is logged, any entries read before the failure are kept, and the file can afterwards be deleted or rewritten.